The callbacks in AddNewTravelActivity are declared to return a `callback.CallbackResult` type. The text-change and selector callbacks they feed into expect Kotlin functions that return Unit. The signatures should match so the method references compile against the Kotlin function types, in line with the other trip screens.

Two private methods are passed as callbacks and are declared to return CallbackResult. `updateSubmitState` sets the add button's selected state from `view.isInputValid()`. `onVoucherTypeChanged` sets `tlVoucherNumber`'s show type from the selector key and then calls `updateVoucherInput`. Both return null. The listeners they are handed to probably take Kotlin function types of the form (TextLayout, String) -> Unit, so a return type of CallbackResult no longer matches. Sibling activities are moving to kotlin.Unit in the same way.

The smallest fix is to import kotlin.Unit in place of callback.CallbackResult and change both return types. The bodies stay as they are, including `return null`, which Kotlin accepts for a Unit-returning function written in Java. I could wrap them in lambdas instead, but the method-reference style is already used here. A test should confirm that typing still toggles `btn_add_new_travel`'s selected state. It should also confirm that a voucher type change still sets the show type before `updateVoucherInput` reads it.